If the area list screen goes into the background while its feed is still downloading, the screen can come back with the loading spinner stuck on it. This happens because the receiver that dismisses the spinner is unregistered as soon as the screen stops, so a broadcast that arrives while the screen is hidden is lost. The data loaded in the background should appear when the user returns, and the spinner should never be left behind after the screen's view goes away. Separately, Beer locations in the list show the food icon instead of the beer icon used by Brewery, Distillery and Drinks.

Right now AreaListFragment registers intentReceiver for the area-feed-downloaded broadcast, starts VokolAreaFeedService, and shows a ProgressDialog that only the receiver closes. onStop unregisters the receiver, and it swallows the exception when onReceive has already done so. If the user leaves the screen before the feed arrives, onStop cuts the receiver off. The broadcast goes nowhere, the list is never filled, and the dialog stays up with nothing to close it. The comment on the dialog already says that no timeout hides it.

I'll move the cleanup from onStop to onDestroyView. The receiver then stays registered while the fragment is only stopped, so a late broadcast still fills the list and dismisses the dialog. When the view really is torn down, I unregister, keeping the swallowed exception for the double-unregister case, and I also dismiss the progressBar if it is non-null and showing, so it can't outlive the view. I considered keeping onStop and re-requesting the feed in onStart, but that fetches twice and still leaves the spinner problem. A timeout would hide the symptom without delivering the data. The same pattern exists in the sponsor, poll list, message list and message compose fragments, and poll detail has no such cleanup at all, so they need the same treatment, and their comments that mention onStop have to be updated. While I'm here I'll point the Beer case at map_list_beer and rewrite the switch comment to match.

A test should stop the screen while the load is pending, wait for the dialog to close, then resume and check that the list is populated. It should also confirm that destroying the view mid-load neither crashes nor leaves a showing dialog.